The app still reaches its backend with plain http addresses. This covers every WebService call (users, prayers, sawab, backgrounds, messages, quotes, zikar, home) and the translation XML download. The backend host should be reached over https everywhere instead. The request rewriting used in the request queue must keep recognising backend traffic after the switch, so that rewritten requests still route as before. Nothing else about the requests should change: the methods, paths, parameters and response handling stay as they are. The aim is that no backend request leaves the app as cleartext http.

Right now every method in WebService builds a JsonObjectRequest with Request.Method.POST against a hard-coded "http://backend.example/api/v1/..." string. Each one passes a params map and a listener from the app's own Response model. The endpoints run from users/save through the prayers and sawab save/list/get/updateStat/delete calls, then the backgrounds, messages, quotes and zikar lists, and finally home/get. DownloadReceiver builds its translation XML address the same way with a GET. All of them use the http scheme against the same host.

The need is simply the scheme. Backend calls should go out as https. A likely motive is that newer Android releases restrict cleartext traffic by default, but whatever the reason, what's wanted is the same host and paths with https in front. The paths, the parameter names and the listener wiring must not move.

The repeated literal practically invites pulling the base URL into one constant. I'm leaving that aside for now and only changing the scheme in each literal. That keeps the change narrow and easy to check against the existing endpoints, and a shared base URL can come as a separate cleanup. It's the same reasoning for DownloadReceiver: I only touch the scheme and leave the id and ".xml" concatenation alone.

The part that's easy to miss is RequestQueueManager.BackendRewriter. Its PREFIXES table pairs host prefixes with replacement paths. The backend entry is "http://backend.example" mapped to "". The other entries, for maps.googleapis.com, the media and cdn hosts and the S3 bucket, are already https. If the callers switch to https while this entry stays http, backend URLs probably stop matching. The prefix breaks at the fifth character, where "https" has an "s" and the old entry has ":". They would then skip the rewrite entirely. So that entry has to become "https://backend.example" at the same time, still mapping to "". I should also check how the rewriter tests a prefix, whether by startsWith or something else, to be sure the new entry matches the way the old one did.

Other places may still hold the old http backend string, such as further classes, resources or a network security config. Those still need a search across the project before this is done, and the change isn't complete while any http backend literal remains. I also want to confirm the backend actually answers on https for every path used here, including the translation downloads, since a missing endpoint would show up only as a VolleyError in the existing error listeners.

For tests, I'd pin down two things. First, each WebService method and the DownloadReceiver builds a URL that starts with the https backend prefix and keeps its existing path. Second, BackendRewriter turns an https backend URL into the same rewritten form it used to produce for the http one. A check that no "http://backend.example" string remains in the source would also stop the scheme from slipping back.